The ad views use cryptic or misleading local and field names that make the code hard to read. In BannerView, the runnable that loads a banner is called refreshTask, and the screen-size locals and container layout params have abbreviated names. Similar naming problems show up in sibling classes such as InterstitialDialog and ExitDialogTask. The names should say what each thing is, so maintainers can follow the code without guessing. Behavior must stay exactly the same.

BannerView keeps a Runnable field named refreshTask, built from BannerLoadTask and submitted to the single-thread executor when a load is triggered. Its name suggests a periodic refresh, but all it does is wrap a load task, so loadTask matches both its type and what it does. In the setup code, the screen metrics land in scrwd and scrht. These are only checked to be positive before the click listener, layout params, and container are set up. The container's params sit in lp2, which says nothing. I'll rename these to screenWidth, screenHeight and containerParams. This is a pure rename, so the conditions, the 50dp height, the gravity, and the executor recreation logic all stay as they are.

I'll apply the same screenWidth/screenHeight pair in InterstitialDialog so the two classes read alike. That class also has a worse case: an animation field called showAnim that is loaded from slide_out_right, wired to a DismissAnimationListener, and started in hide(). It is plainly a hide animation, so it becomes hideAnim. ExitDialogTask gets descriptive names for its close button and its numbered params variables too. Every use of each renamed private field or local has to change with it. refreshTask and showAnim are private, but anything that reaches them by reflection would probably break and still needs a look. No new test is needed. The existing build and any banner-load and dialog-dismiss tests should pass unchanged, which confirms that behavior is identical.